When a user leaves the location list and then comes back to it, the connection status header misbehaves. The old fragment's VPN state listener stays registered, so status changes still reach the discarded view. Only the current header should react to "CONNECTED" and related states.

Right now LocationFragment registers an anonymous VpnStatus.StateListener when it builds its view and never removes it. VpnStatus holds the listener for the life of the process, so every time the view is recreated another listener piles up. A state change then runs the callback for each dead view as well as the live one. Leaving the list and returning keeps the stale header alive and updating. It also keeps the old view tree in memory, along with the fragment it is tied to.

The fix is to keep a reference to the listener in a field and call VpnStatus.removeStateListener from onDestroyView. I pick onDestroyView over onDestroy because the listener is created along with the view and touches its widgets, so its lifetime should match the view's and not the fragment's. I still need to check the exact conditions under which onDestroyView runs before the view is rebuilt. MainActivity has the same leak and gets the matching treatment in onDestroy. A test should open the list, leave it, reopen it, and fire "CONNECTED". The new status view should become visible while the old one stays GONE.